The SIM information screens, which list the SIMs registered on my NID by operator and show one SIM's details, cannot get their backing API service through dependency injection. The app needs that service available as a single shared instance so these screens work.

DataModule supplies every Retrofit-backed API service as a @Provides @Singleton function, for example provideVasApiService, each calling retrofit.create on the shared Retrofit instance. SimInfoApiService has no such provider. The repository binding in DataModuleBinds now asks for SimInfoApiService to build SimInfoRepositoryImpl, so the Hilt graph would probably fail to resolve it until a provider exists. I follow the existing pattern: import the interface and add provideSimInfoApiService(retrofit) = retrofit.create(SimInfoApiService::class.java). That keeps it on the same Retrofit client, converter and interceptors as its sibling services. I do not hand-build a separate Retrofit for it.

The tests build the repository straight from OperatorApi.service(SimInfoApiService::class.java), so they do not use this provider. What they should pin down is the behaviour of the view model. getBiometricSimList returns the operators and pay types from the server in order. getSimDetailsForNativeOperator shows the MSISDN on row id 0 and an active status on row id 1.